The order adapters decide which blocks to show by comparing a product's type against bare numbers: 2, 3 and 4. Nobody reading these checks can tell what kind of product each number means, and the same magic values are repeated in several adapters. That makes the visibility rules hard to review and easy to get wrong when a type changes. I want every one of these checks to name the product type it means, and on-screen behaviour must stay exactly as it is now.

In the order confirm adapter, three visibility checks drive the item row. `refPrice` is visible when the product type is 2, 3 or 4. `infoContainer` and `actionContainer` are hidden when the type is 2 or 3. Each check reads `currentOrder.getProduct().getType()` and compares it to a literal. The comment above them explains the rule only in terms of those numbers, so the intent lives nowhere in the code. The same pattern repeats across the other order adapters: order select, order footer, order list, and two classes named `OrderAdapter`.

I want the numbers to carry names. The natural home for those names is the product bean, `ProductInfo`, which is where the type comes from. The mapping is 2 to `TYPE_COMBO`, 3 to `TYPE_COOPERATE` and 4 to `TYPE_GIFT`. That probably requires adding or confirming those constants in `ProductInfo` alongside the import here.

I could instead pull out a helper such as "shows reference price" or "hides actions". But the groupings differ between adapters. `OrderListAdapter` uses only 2 and 3 for its type layout, while others include 4. A shared predicate could quietly merge rules that are actually different. A plain substitution of named constants keeps each adapter's logic exactly as written, which is the goal.

The edge cases are the existing ones. A type 4 product still shows the reference price and keeps the info and action blocks. Type 1, or any other value, shows only the info and action blocks. The inline comment can stay, though it still talks in numbers and might read better with the names.

A test should bind a row for each type (1, 2, 3, 4) and assert the visibility of `refPrice`, `infoContainer` and `actionContainer`. It should also pin down that the constants equal 2, 3 and 4, so a later change to a constant's value cannot silently shift the UI.